BridgesView still uses the old game-view vocabulary. It overrides reset() and plays sounds through the Cue constants, while the shared game base now expects a resetBoard() override and sound constants from SoundEffect. Other games such as WordSteps, Word Guess and Hangman already follow that shape. Bridges should be brought in line so it compiles against the updated base view and keeps its behaviour: cycling the level, undo, plank placement and the crossing refusal.

BridgesView extends GameView. It overrides reset(), which clears playing_, solved_ and moves_. It plays Cue.TAP, Cue.SLIDE, Cue.WRONG and Cue.PLANK on taps, undo and plank toggles. The other games that extend GameView now override resetBoard() and use SoundEffect values, such as SoundEffect.TICK and SoundEffect.LOSE. So the base hook and the sound enum have probably been renamed. If that is so, Bridges no longer overrides the right method and its sound references no longer resolve.

The fix is a rename, not a rework. I override resetBoard() with the body unchanged. The level button's internal call becomes resetBoard(), followed by commitScore(0) as before. Each Cue constant maps to the SoundEffect constant of the same name, so the audio stays the same. That includes the 0.7f volume on the WRONG sound when a plank would cross an existing one. I could add a reset() wrapper to forward to the new name, but that duplicates the entry point and risks the base calling one and not the other. I would rather have one name. I still need to check that SoundEffect defines TAP, SLIDE, WRONG and PLANK, and that no other code calls BridgesView.reset().

No logic changes. The level modulus over LEVEL_COUNTS.length, the undo through history_, and the crossings check all stay as they are. A test should confirm three things: tapping the level button advances and persists the level and clears moves_ and solved_; the base view's reset path lands in the Bridges override; and each action still plays its matching sound.